The store screen's mapping code no longer lines up with the file card state and the load parameters it builds. It still passes arguments such as sizeLabel, type, path, expireAt, createdAt, createdAtLabel and selected to the Temp and Storage card constructors, and sortOrder to LoadFilesParams, but those types now use different parameter names. The mapping needs to use the current names and still produce the same values: size label, file type, path, cover, timestamps, date label and highlight. Without this the file listing, search results and paging requests cannot be built.

Right now there are three mappers here. FileInfo.toUiModel turns a listed file into a Temp or Storage card. FileItem.toUiModel does the same for search hits. State.toDomainModel builds LoadFilesParams from the screen state. All three use named arguments, so a renamed constructor parameter breaks the call at compile time. The card arguments they pass, such as sizeLabel, type, path, expireAt, createdAt, createdAtLabel and selected, no longer match what the cards expect.

The folder mapper in the same package is to build Temp and Storage cards with size, fileType and filePath, and Storage cards with createDate. That is the naming I should follow here too. For Temp, expireAt becomes expireTimestamp, the raw createdAt becomes createdTimestamp, and the formatted createdAtLabel becomes createDate. For Storage, createdAt becomes createDate, because it already held a formatted string. I am only renaming arguments. The values and the formatting logic stay as they are, so nothing about what the user sees should change.

The explicit selected = false on Temp cards goes away. The Temp card probably no longer takes that parameter, and selection looks like it is meant to be tracked elsewhere, given the planned ToggleFileSelection event keyed by fileId. I still need to confirm that a fresh Temp card shows as unselected, whether that comes from a default or from state held outside the card. Once that is confirmed, the "Temp cards start unselected" sentence in the KDoc has to go, because this mapper no longer sets it. The remaining note, that a createdTimestamp of zero or less gives an empty date label, stays true.

The edge cases stay as they are today. A Temp file formats its date only when createdTimestamp is greater than 0 and gets an empty string otherwise. A Storage file formats its timestamp with no guard. Search hits have no timestamps, so Temp gets an expireTimestamp of 0 and Storage gets an empty createDate. I will update the inline comment to use the new names. In toDomainModel, order now goes to sortOrderMode. I should check the other callers of FileCardState and LoadFilesParams across the feature, because they probably need the same renames.

Tests should cover the following:
- A Temp mapping with createdTimestamp 0 gives an empty createDate.
- A positive createdTimestamp gives the formatted date.
- A Storage mapping keeps the size, fileType and filePath values.
- A search hit mapped to Temp carries expireTimestamp 0 and its highlight.
- A search hit mapped to Storage has an empty createDate.
- toDomainModel passes order through to sortOrderMode, along with path, zone, sort and page.